The image-type URL accessor on the multimedia file model is misspelled with a stray capital I (URLIMagenTipo). Every caller has to repeat the typo. Rename the field and its accessors to the correct capitalization and update all callers, with no change in behavior.

In the documents adapter, the row thumbnail comes from the file's image-type URL, read through getURLIMagenTipo, and is handed to ImageLoader with the gallery options. The comment next to that call repeats the same typo. The model class FicheroMultimedia declares the field, getter, setter and constructor assignment with the misspelling. So this is a naming fix, not a logic bug. I rename the field to URLImagenTipo with the accessors getURLImagenTipo and setURLImagenTipo. A compatibility alias with the old name is not worth keeping, because the callers are in-project. While I'm in the model, I also tidy the setURL parameter name.

Once the getter is renamed, every caller has to change with it or the build breaks. That includes this adapter and the videos adapter. Other uses, such as code that parses server data and calls the setter or constructor, probably exist and still need a search. Comments that mention the old name should be updated too. If anything serializes the model by field name, for example through reflection or JSON mapping, renaming the field could change keys, so that needs a look. A test should check that the value passed to the constructor comes back unchanged from getURLImagenTipo, and that the adapters still load the thumbnail from that URL rather than the file URL.